Admin clients that take trace records as plain text have no shared way to render one. Each would have to rebuild the line by hand, and the results could drift from what the trace log writes. We want a single place that renders a monitoring trace record as one text line in the same layout the trace log uses. The layout is thread, process and host in angle brackets, then a millisecond timestamp, a short level tag and the trace text.

SrvMonUtil already holds static conversion helpers, and the switch that returns null by default suggests it maps enums. It has nothing that turns a SrvMonTraceRecord into text. The trace log's line format is described as coming from TraceFormatter. I will reproduce that layout rather than reuse that class, probably because it works on log records and not on the monitoring record type. The helper appends to a caller-supplied StringBuilder, so a client can batch many records into one buffer. It ends each line with a newline.

The level needs care. SrvMonTraceRecord.getLevel() may return null, and that maps to "unk", the same as the switch default. FINER and FINE both collapse to "fin", and FINEST becomes "dbg", so fine levels are lossy on purpose. I create a new SimpleDateFormat on each call instead of sharing a static one, because the class is not thread-safe. Thread id, process id and host name are appended as they are, so a null host prints "null".

A test should pin down the exact line for each level, the null-level case and a fixed timestamp, keeping in mind that the time is formatted in the JVM's default time zone.